Holding the camera settings plus or minus button can push the slider value past its range. For example, minus steps down even when the value is already 0, which can send an out-of-range control value. Also, a touch that gets cancelled, for instance when a parent view takes it over, never stops the repeating steps. Both buttons should stay within the slider's limits and stop stepping when the touch is cancelled.

Today DownTouchListener's ACTION_DOWN branch subtracts cachedWidth whenever cachedHeight >= 0. At 0 it steps to a negative value, and setControlValue then computes (cachedHeight + minSteps) * stepSize from that. The step can be larger than 1, since cachedWidth is ceil(max/50) when max exceeds 50, so the value can also overshoot the bound from a nearby position. I'll test > 0 and clamp with Math.max(..., 0). UpTouchListener and RepeatUpRunnable have the same off-by-one and overshoot problem against getMax(), and RepeatDownRunnable has it against 0, so they get the matching fix. Clamping is simpler than rejecting the step, because the user still reaches the exact edge.

Only ACTION_UP ends the repeat. An ACTION_CANCEL leaves autoZoomEnabled set and the runnable keeps posting itself. So CANCEL should take the same path as UP. The tests should check that minus at the minimum and plus at the maximum keep the control value at its bound. They should also check that one down followed by a cancel moves the value by a single step and does not keep repeating after the looper idles.